The pet detail screen reads its statistics info for analytics events straight from a `statInfo` property. Elsewhere in the project, page statistics are now obtained through a page-tag accessor. This screen should do the same, so its wallpaper events carry consistent page info and stop relying on the old property.

Three places in `PetDetailAct` build an event with `ec.buildEvent(...)` and pass `statInfo = statInfo.info`. One of them, in the first block, reaches through `act.statInfo.info` on a captured activity reference. The other two use the activity's own `statInfo`. The page statistics are probably moving behind a `pageTag()` accessor on `BaseActivity` or a related type. Reading the old property directly either won't compile any more or won't reflect the current page tag. I'll switch all three call sites to `pageTag().info`, and for the first one to `act.pageTag().info`, so the same receiver is kept.

The other arguments stay as they are, including `currentPet?.wallpaperName ?: ""` and the encoded string arguments. I still need to check that `pageTag()` exists on the base class and returns something with an `info` field of the type `buildEvent` expects. I also need to search the rest of the code for leftover `statInfo` reads. A test should confirm that the events from this screen carry the same page info as other screens.